Caller-ID stats events are only written to the log today and never reach the server. Events should be kept on the device until the server has accepted them, so reporting works and nothing is lost when a post fails or the app restarts.

StatsReceiver.broadcastStats only logs the event and extra through Logger.info. Its own comment admits that storing and posting were put off until the server side existed. Now that a server, a base URL setting and an API client are coming, the receiver should persist each event, and StatsTracker.dispatch should post them. I keep the log line and add a call to CustomReportingList.add with the context, event and extra. Extra can be null, and the table stores it that way. I write to a database table rather than an in-memory list. A dispatch can run much later, and only the rows the server accepted get deleted, so the rest survive a failed post or a process restart.

StatsTracker has to load, post and call deleteAccepted in the background. broadcastStats itself stays synchronous, which probably keeps ordering simple. A test should record a few events, start the caller-ID server, dispatch, and check that the server received the events and that the table is emptied afterwards.